The AppStartTest check that a favourite added twice survives a save and load of LocalWallpaperStore compares the whole loaded list with exactly two copies of that favourite. If the store holds any other entries, for example defaults, the test fails even though persistence works. It should only confirm that both copies of the favourite come back.

Right now the test adds `favourite` twice through `LocalWallpaperStore.add2(favourite, 0)`, then calls `save(0)` and `load(0)`, and asserts that `getWallpapers(0)` equals `Arrays.asList(favourite, favourite)`. That is list equality, so it depends on the exact contents and order of the whole list. Whatever else the store holds after loading, probably default or previously stored wallpapers, breaks the assertion, though that has nothing to do with the behaviour under test.

What I care about is that duplicates are neither collapsed nor lost across the round trip. So I assert `Collections.frequency(LocalWallpaperStore.getWallpapers(0), favourite)` equals 2. That ignores unrelated entries and ordering but still fails if a copy is dropped or an extra one appears. I considered `containsAll` and rejected it, because it would pass with a single copy. The `Arrays` import is no longer needed, so I replace it with `Collections`. No production code changes.